When the home list or message screens have their views torn down and rebuilt, for example on tab switches or back navigation, the LiveData handlers keep the old views. Results can then be handled several times or reach views that are gone. Each rebuilt view should get exactly one live handler for its results.

Today HomeListFragment observes vm.listResult and vm.likeResult with requireActivity() as the lifecycle owner. The observers therefore live as long as the activity, not the fragment's view. Each onCreateView builds a new binding and a new HomeListViewModel and adds fresh observers, but the earlier ones stay registered until the activity dies. Their lambdas hold stale bindings. LinkmanChildFragment has the same pattern on linkmanListData. Switching both to viewLifecycleOwner ties each observer to the view that created it, so it goes away in onDestroyView. I prefer that to removing observers by hand, because the framework does the cleanup.

MessageFragment also needs work. TabPagerAdapter is built on the activity, so its pages are activity-owned. The fragments list keeps getting appended to on each initView. I'll pass the fragment itself to FragmentStateAdapter so the pages become child fragments. I'll clear the list at the start of initView. The FragmentActivity import then goes unused and can be dropped. The list and like code inside the observers stays as it is. A test should recreate the fragment view and check that one result updates the current binding once and never touches the old one.